The media fade preference stores two separate values: how long the ringtone fades in, and how long the user's own music fades out before the alarm and back in afterwards. Both are meant to be in seconds. The alarm player, the settings table and the fade dialog pass them around as a general duration, with the ringtone value put into its "minutes" and the external value into its "seconds". This is easy to misread and can make the ringtone fade run on the wrong unit. The setting should be carried as what it is: an on/off flag plus two fades, each in seconds, with the player using them that way.

Today `startAlarm`, `startPlayback` and `fullStop` each take a `Duration`. The external fade of the user's music is read through `hasSeconds()`, `getSeconds()` and `getMillis()`. The ringtone fade-in is read through `hasMinutes()`, `getMinutes()` and `getMillisOfMinutes()`. On the storage side, the preference table loads `RINGTONE_AUDIO_FADE` into `setMinutes` and `EXTERNAL_AUDIO_FADE` into `setSeconds`. Its comments have to explain that the ringtone column goes to minutes "mirroring" the save path. The test also carries a note that the ringtone fades over `getMinutes()`. The mapping only holds together because every site repeats the same convention.

The real problem is the units. The dialog and the table treat the ringtone value as seconds; the default is 3 and the test sets 12. But the player turns it into a timer length through `getMillisOfMinutes()`, which by its name probably multiplies by a minute rather than a second, so I should confirm that. If so, a "3" ringtone fade runs as minutes of near-silence. The crash log, which prints `getMinutes()`, would hide this. The names also make the two fades easy to swap by mistake.

I could keep `Duration` and just change the ringtone path to some seconds-based getter. But then "minutes" would still mean "ringtone" everywhere and the confusion would stay. A small value type that owns exactly this setting is clearer: the enabled flag, `ringtoneFadeSeconds`, `externalFadeSeconds`, and a builder. Its predicates are `hasRingtoneFade()` and `hasExternalFade()`, and its millis getters both multiply by 1000. The player then asks for what it means. `startAlarm` fades the music out over `getExternalFadeMillis()`. `startPlayback` fades the ringtone in over `getRingtoneFadeMillis()`. `fullStop` fades the music back over `getExternalFadeMillis()`, and the `t` ratio in its tick uses that same value in both places. The log lines report seconds.

On edge cases, null handling stays as it is. Each entry point still checks for null before asking about a fade, so a null argument means no fade. In `startAlarm`, a `savedVolume` of 0 still skips the timer. The handoff to `startPlayback` after the music fade-out passes the same object. So the ringtone fades in only if it has its own positive seconds, and its comment needs rewording to say that. Both predicates require `enabled` as well as a value above zero, so a disabled setting does nothing even when seconds are stored. I still need to check whether the old `hasSeconds`/`hasMinutes` looked at `enabled`; if they did not, this is a behaviour change, but a fix. The deferred-start path stores the fade in `requestedFade`, and that field's type has to follow.

Other things change with this. The preference table's default, `loadMediaFade`, and the save path all move to the new builder. The column meaning stays 3 seconds each by default, so no schema change is needed. The fade dialog should take and return the new type. The test calls `show3`, which is an unclear name, and switches to `show`. Every caller of `startAlarm`, `startPlayback` and `fullStop` must pass the new type, and any other users of `Duration` for fades need a look before I decide whether `Duration` stays.

Tests should pin down a few things. The default load gives enabled, with 3 for the ringtone fade and 3 for the external fade. A dialog round trip with the ringtone slider at 12 and the external slider at 4 reads back as 12 and 4 in the right fields. The millis getters return seconds times 1000. `hasRingtoneFade` and `hasExternalFade` are false when the setting is disabled or the value is 0.